When someone likes a comment or a reply is added, the comments list treats that comment as a brand-new item. It drops the row and inserts a new one instead of updating the existing row. The counts should change in place, so the row doesn't flicker or lose its position or animation state.

Right now the diffCallback in CommentsAdapter's companion object uses the same test for identity as for contents. areItemsTheSame requires id, likesCount and subCommentsCount to all match. So when a like or reply bumps a count, DiffUtil decides the old and new comment are different items. It runs a remove-and-insert instead of a change on the same row. The doc comment even says this outright. The fix is to make identity depend on id alone. areContentsTheSame keeps comparing the counts, so a new count becomes changed contents of the same item and the row is rebound in place.

I'm not moving the count checks anywhere else, because the contents check should still see those changes. The doc comment needs rewriting to match. The content list adapter's callback has the same flaw, since its identity reuses its contents check, so it should also compare on id only. A test should pin down that a post with one more like counts as the same item under that adapter's DIFF_CALLBACK.